BaseViewModel relies on opaque short names: `b_2` for its subscription container, `b()` to tear it down, and `i(...)` to post events. Readers cannot tell what onCleared or emitEvent actually do. The class should use clear, descriptive names, matching the other files being renamed alongside it, with behaviour unchanged.

Right now BaseViewModel holds a `disposables` field of type `b_2` from app.subscription2. onCleared calls `disposables.b()`, and emitEvent calls `events.i(ValueHolder(event))` on a MutableLiveData. None of these names says what the call does. The same container type is being renamed to CompositeSubscription elsewhere, where `a` becomes `add` and `b` becomes `clear`. For consistency, this file should import CompositeSubscription and call `clear()` in onCleared. In emitEvent I will use the `value` property setter on MutableLiveData.

I need to check one point. Assigning `value` is a main-thread set, not a background post. The unclear `i` was probably setValue, but I should confirm that before relying on it. If it was actually postValue, switching would change threading for callers that emit off the main thread. Subclasses that reach into `disposables` will need their calls renamed too. A test should check two things: that onCleared clears added subscriptions, and that emitEvent delivers the event wrapped in a ValueHolder to observers.